The shared revision base classes are being trimmed of hooks that not every screen uses. The single-error revise screen has to keep compiling and behave as before: it returns its result and moves on when a slide finishes. Its page setup also has to be callable from outside the class.

Right now this activity marks setResult, finishSlide and finishReviseCollect with @Override. setResult reuses the launch intent, so "slide" and "courseCode" go back along with "errorIds". finishSlide calls nextFragment. finishReviseCollect is empty. initPage is private. It builds the first fragment and shows it 600 ms later, and doDestroy removes that callback. Since BaseRevisionActivity probably no longer declares those three methods, the annotations would stop the build. I keep the methods as ordinary public members and don't delete them, because callers such as the fragments probably still reach them through the activity. I still need to check that.

initPage becomes public so the base or a collaborator can start the page. If the base now declares it, I should check whether an @Override belongs there. Behaviour must not change. A test should check three things: the result intent still carries errorIds, slide and courseCode; finishSlide advances to the next fragment; and a destroyed activity never shows the delayed first fragment.